Activation checks in the tests are written as raw string lookups, such as assertTrue or assertEquals(true, ...) on Log.lines().contains(...). When one fails, the message does not say which line was expected or what the log actually held. Activation assertions should be as readable and informative as the existing Log.shows checks.

Right now AppTest, ScreensTest and PlaybackTest each build the whole "activate <type>, BMM.UI.Android (<param types>) <args>" string by hand and check it with a bare contains. A failure gives only a plain assertion error, with no hint of what was expected or what was logged. The same format is copied into every call site, so a single mistake in the spacing or parentheses goes unnoticed. Log.shows already solves this for handler lines: it builds the line once and asserts with a message that shows both the expected line and the full log.

I'll add a matching helper, Log.activated(managedType, parameterTypes, arguments), and have every activation check call it. Parameterless constructors pass an empty parameterTypes, which has to come out as "()" exactly as the old literals did. Multi-parameter cases still join their types with ":" at the call site. The literal text being matched stays the same, so any test that passed before should still pass. When one does fail, the message will show what was expected and what the log held.